The string factories in the plp.di package, ResetTextFactory among them, are still written against an `inject` package for Factory, Provider and Preconditions. They should use Dagger's own `dagger.internal` types, so that they fit with the rest of the Dagger-based dependency graph and build against it.

ResetTextFactory implements inject.Factory<String>. It holds an inject.Provider<Context>, which it takes through a private constructor and a static create method. Its static provideResetText wraps PlpConfig.getResetText(context) in inject.Preconditions.checkNotNull, so a null string throws instead of being returned. The sibling factories (ApplyText, CloseText, SortLabel, EmptyText, ButtonText, HeaderText, FilterLabel) have the same shape and the same `inject` references. The job is to repoint every one of them at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.

I'm keeping fully qualified names rather than adding imports, because that matches how these files are written now, and it keeps the edit to a plain package substitution. Behaviour must not change: the null check still throws, and create still returns a new instance each time. Anything that calls create with an inject.Provider, probably the component or module wiring, will need to pass a dagger.internal.Provider instead, so those call sites need a look. The get override lies outside this hunk and should be checked for leftover `inject` references. A test should confirm that provideResetText throws on a null string and returns the text otherwise.